The chat screen test leaves its ChatActivity running after it finishes. An activity that stays started probably keeps listening to the chat's events, which can leak into later tests and make them flaky. Each test should shut its chat screen down cleanly so tests stay independent.

Right now the test builds ChatActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). Once I throw the controller away, I have no way to take the activity through pause, stop and destroy. The screen stays started after assertEquals(1, messages.getChildCount()) passes. If ChatActivity subscribes to chat events while it is started, that subscription probably outlives the test. A later test that calls Crisp.resetChatSession or sends messages could then drive this stale screen.

I'll keep the ActivityController<ChatActivity> in a local, get the activity from it, and call controller.close() at the end so the activity runs through its teardown. I'm not doing the teardown in an @After method, because the controller is specific to this test and there is only one. I'll add a short comment saying why close() matters. One thing to weigh: if an assertion fails, close() won't run. That is acceptable here, since the failure is already reported. The assertions themselves stay the same.